In the lanzou fetch step, the background runnable copies `url` into a throwaway local before passing it to `wl.hq`. The extra variable adds nothing and makes the request code harder to read. The request should be made directly with `url`, and its behaviour must stay the same.

Inside the `run()` method the code assigns `url` to `url_installed` and then hands that local to `wl.hq`, together with the UTF-8 charset, the iPad User-Agent header string and the 20*1000 timeouts. The copy is never changed or used again in the lines here. It gives no extra capture guarantee either, because the runnable already reads `url` directly, so `url` must already be final or effectively final for the anonymous class to compile. Passing `url` straight to `wl.hq` is therefore the same call.

I keep every other argument exactly as it is and leave the `gj.jmxc` callback that consumes `text` alone. No other code should depend on `url_installed`, since it is a local, but I will still search the method to make sure it isn't referenced further down. A test only needs to confirm the request still goes to the same address with the same headers and timeouts.